The search job test only checks that a single match turns up. For "Bob" it finds Bob, and for "Smile" it finds a topic named Smiles. That leaves real search failures unchecked. When several users match, only the first might get a cell in the header. When nothing matches, the screen might show no message at all. The friend search might keep showing rows from an earlier search. The test should show that every matching user and topic appears, that the "none found" messages show up when there are no results, and that the friend search lists matching follows and clears old rows after an empty search.

Today keywordFindsUsersAndTopics types "Bob" into edt_topic and waits until Bob is on screen. It then types "Smile" and waits for "Smiles". Next it opens SearchMoreUserActivity for "Bob" and checks that Bob is listed. Each assertion looks for one name. A header that draws only the first matching user would still pass, and so would an empty-result state that shows nothing. The friend search in SearchFriendActivity is not tested at all.

I want the keyword to match several things at once, so I'm using "o". With the stub server's seed data, which I still need to check, that should match the users Bob and Official and the topic Songs. I'll wait until all three show at once, because that tests that the header gives every matching user a cell and not just one. Then I'll type "zzz", which should match nothing, and wait for both "没有找到相关的用户" and "没有找到相关的话题". That tests that each section reports its own empty result. I'll keep the more-users check unchanged.

For the friend search I'll build SearchFriendActivity, type "Bob" into cet_search, and tap "搜索" by its words through UiJobSteps.tap. I'm doing it that way rather than with performClick on an id, which matches how the other job tests are moving toward interacting by visible text. I'll wait for the "我的关注" section heading and Bob. Then I'll search for "zzz", wait for "没有找到", and assert that Bob is gone. That last check catches an adapter that shows the empty message but never clears its old list. It needs assertFalse imported next to assertTrue.

There are a few edge cases. "o" might also match other seeded names or topics, but the test only asks for the three it names, so extra matches don't hurt. The assertFalse for Bob runs right after the runUntil that saw "没有找到". If the list clears later than the message appears, this check could give the wrong result, so the activity probably needs to update both together. The empty-message strings have to match the app's resources exactly.

This test may fail until the app is fixed. If the search header drops users, or the empty messages are missing, or the friend list keeps stale rows, those parts of the activities need fixing so the test passes. I'll also update the class comment to say that search can report no matches and that the friend search lists matching follows.